The check that decides whether Oracle library names carry a version suffix compares the home's major version against a bare literal 20. That cutoff should be a named, documented value, so the rule is clear to readers and stays consistent wherever the same threshold applies.

Right now the code takes the leading token of the Oracle home version, parses it with Integer.parseInt, and if it is 20 or higher it traces a message and blanks versionStrToReplace. That turns a pattern like "oradv%s.dll" into "oradv.dll", while 19 still gives "oradv19.dll". The logic is fine. The problem is the magic number 20 sitting inline, which hides the fact that it marks the release where library naming changed.

I'll replace the literal with ORACLE_VERSION_20. I need to make sure that constant exists in this class or is reachable from it with the value 20. It probably belongs next to other version constants, and I'll reuse any existing one rather than add a duplicate. The behaviour must not change: the comparison stays >=, the null and empty guards stay, and a non-numeric token still throws NumberFormatException. A test should pin 19 giving "oradv19.dll" and 20 and 21 giving "oradv.dll".